The generated view-binding classes fill most typed fields through a helper called only `Utils.b`. The one-letter name says nothing about what the call does. It also sits oddly beside the plain-`View` fields, which already use the readable `findRequiredView` helper. Anyone reading or editing a binding, such as the match-before fragment with its many RecyclerViews, tab layouts and image views, has to guess that `b` is a required, typed lookup. The typed lookups should use the same kind of self-describing name as the untyped ones, in every binding class, with behaviour left as it is.

Today `MatchBeforeFragment_ViewBinding` assigns each of its typed fields with `Utils.b(source, R.id.x, "field 'x'", SomeClass.class)`. That covers `recyclerViewAd`, the six `SyncHorizontalScrollView` fields, the team icons and names, `mSelectItems`, and the two `hearo…` recycler views. Elsewhere in the same project, plain `View` fields such as `viewTop` and `vTopLine` go through `Utils.findRequiredView`. A comment there notes that it throws if the id is missing from the layout, so a bad layout fails at bind time. The typed calls take the same first three arguments plus a class. They are probably the typed variant of that same lookup, but the name `b` does not say so, and the reason for the short name is unclear.

The fix is to call the typed lookup by its descriptive name, `findRequiredViewAsType`, with the arguments unchanged: source, id, description string, class. Before I rely on that, I need to confirm that `Utils` exposes the method with exactly that signature, and that it does what `b` does now, including the failure on a missing id and the cast to the requested class. If `b` turns out to be a thin alias, replacing the calls is pure renaming. If it is not, behaviour could shift, and that needs a look first. I am not adding a wrapper or an alias named `b`, because that would keep the unclear name alive in the call sites.

I am deliberately leaving the odd id-to-field pairings alone, since they are what the layouts and fields actually use. `recyclerView` binds `R.id.battle_rank_list`, and `MatchRealTimeFragment` binds that same id to `battleRecyclerView`. `mSelectItems` binds `R.id.selectItems`, and the `hearo` spelling matches the ids as written. The comments above those lines already explain this and ask that the string, the field and the `R.id` entry stay in step. Every description string such as `"field 'recyclerView'"` stays as it is, so error messages keep naming the Java field.

This cannot stop at one class. The same substitution belongs in `MatchRealTimeFragment_ViewBinding`, `TeamDataFragment_ViewBinding`, `FiveSplashActivity_ViewBinding`, `TeamDataAdapter$ViewHolderOne_ViewBinding` and `LeagueRankFragment_ViewBinding`, and probably several more binding classes. I need a project-wide search for `Utils.b(` so none are left mixed. The `findRequiredView` calls for plain `View` fields stay as they are, since those fields need no class argument.

For edge cases, fields typed as third-party or custom widgets are the ones most likely to reveal a cast difference between the old and new helper. That covers `SegmentTabLayout`, design-library `TabLayout`, `LineChart`, `LoadingEmptyView` and `SelectItemsView`. Layout variants that might lack an id also matter, because both helpers are expected to throw rather than leave a field null. I should also check the `unbind()` paths, which are outside the constructor and should be unaffected.

A test should inflate each fragment's layout and run its binding constructor. It should assert that every field is non-null and an instance of the declared type. Binding against a layout missing one id should throw, with a message that contains the field description string. A view of the wrong type under a bound id should fail at bind time too. Together these pin down that the behaviour is identical and only the name has changed.